The basketball score list fragment no longer builds against the current APIs it depends on. It calls an inactivity check on its base list fragment, a status payload constant on the basketball adapter, and a refresh method on the refresh layout, and these no longer match what those classes expose. The score module needs to compile again, and the attention, filter, time-tick and scroll-to-top behaviour has to stay the same as before.

Several names in this fragment no longer match what its collaborators expose. The attention observer and the filter-event handler both gate on isInactive(): the observer returns early when it is true, and the filter handler proceeds only when it is false. The tick task that refreshes match time rows passes ScoreBasketballAdapter.PAYLOAD_STATUS to notifyItemChanged. The scroll-to-top path calls getRefreshLayout().refresh(). The sibling Kotlin fragments have the same kind of drift: tabText becomes currentTitle, the ScoreTabUtil flags become property accesses, layoutId becomes a getLayoutId() override, and BaseScoreListFragment is used without a type argument. So this is probably an alignment with the current base classes rather than a behaviour change.

I map each call to the member that exists now. The inactivity gate becomes shouldRefreshOnLogin(), kept in the same places with the same negation. That name does not clearly say "inactive", so I need to confirm in BaseScoreListFragment that it returns true in the same situations isInactive() did. If it does not, attention updates or filter changes could be dropped or applied when the page is hidden. The payload becomes changeTimePayload, and I should check that the adapter's partial-bind path treats it as a time/status-only update. The refresh call becomes autoRefresh(), which needs a look to confirm it still fires the refresh listener. A test should confirm that a hidden tab ignores attention and filter events, that time rows still update on each tick, and that scroll-to-top still reloads the list.